Kotlin callers write `HomeResponse.serializer()`, as they do for any serializable class, but the class only exposes its serializer through `Companion`. That call should work here, and on the other response and request models, so shared code can look up serializers the usual way. The hand-written serializers should also keep decoding and encoding through the composite reader and writer that `beginStructure` provides.

Today `HomeResponse` has a static `Companion` and a `$serializer` whose `deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor2)` or `encoder.beginStructure(serialDesc)` directly to a `CompositeDecoder` or `CompositeEncoder` local. There is no static `serializer()`, so Kotlin code that calls `HomeResponse.serializer()` has nothing to call. I'll add a public static `serializer()` that returns `Companion.serializer()` cast to `KSerializer<HomeResponse>`. I'm delegating rather than returning `$serializer` directly so there stays a single place that decides which serializer is used. The same method goes onto `PairingCodeResponse`, `FavoriteToggleRequest`, `FavoriteToggleResponse` and `GuideResponse`.

The composite locals are another matter. Assigning `beginStructure`'s result straight to `CompositeDecoder`/`CompositeEncoder` probably no longer matches the type it returns, and the code then relies on methods such as `w` on that local. So I'll construct a `CompositeDecoder` or `CompositeEncoder` around the returned value, in every hand-written serializer, `EntryItem` included. Each constructor still needs a look to confirm it simply forwards to the wrapped structure. A test should round-trip each model and check that `serializer()` returns a working serializer. It should also check that fields left at their defaults are still omitted unless the encoder asks for defaults.